Taking a photo or recording a video from the media picker fails. The content URI for the capture file is built with its arguments in the wrong order, so the camera intent never launches properly. Photo and video capture should work again by producing a valid URI for the file.

In MediaPicker, both the image-capture and video-capture paths build a content URI with FileProvider.getUriForFile. They pass the application context, then the File, then the authority string made from packageName plus ".provider". The FileProvider signature expects context, authority, file, in that order. Kotlin's type checking would normally reject a File where a String is expected. So either this does not compile, or something else (probably an overload or extension worth a quick look) accepts it and resolves the wrong authority. In either case no usable URI reaches MediaStore.ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE.

The fix is to swap the last two arguments in both calls. Both spots share the same mistake, so I correct them together. I do not touch the surrounding intent setup. The nearby comment about IllegalArgumentException still holds, because the authority has to match the provider declared in the manifest, which I should confirm still uses packageName plus ".provider". A test should launch each capture flow and assert that the URI uses that authority and resolves back to the created file.